The daily notification job that JobSchedulerService schedules does not repeat once a day. It takes its repeat interval from the computed start time, a millisecond timestamp, so the job's period is nonsense. The job should recur every day, so players get a reminder that arrives daily.

Right now, after checking that startTimeMillis is not negative, the code passes startTimeMillis as the period to builder.setPeriodic. Below API 24 it uses the one-argument overload. From N onward it uses the two-argument overload, with startTimeMillis as the interval and AlarmManager.INTERVAL_DAY as the flex. startTimeMillis looks like a point in time, not a duration, so the interval the JobScheduler receives has nothing to do with "daily". The fix is to pass AlarmManager.INTERVAL_DAY as the interval in both branches. On N and later I keep the flex at INTERVAL_DAY, which lets the job run anywhere inside each day. I keep the SDK_INT branch because the flex overload only exists from API 24.

The start time still guards scheduling (a negative value returns early), so that check stays. The test should schedule via JobSchedulerService.doService and read back the pending job. It should assert that the job's service is JobSchedulerService and that getIntervalMillis equals INTERVAL_DAY.